The splash screen's view model no longer builds because it reaches the ad-configuration manager through an accessor that the manager probably no longer offers. The splash flow should build again and still pick the same state from the same VIP and ad checks.

In checkSplashState the view model first checks the privacy prompt, then VIP status, then reads hasAdsV5 through AdsV5Manager.getInstance() to choose between ADS_OPEN and ADS_NOT_OPEN. The manager's singleton is probably now reached as the Kotlin-style instance property, and SplashActivity moves to AdsV5Manager.instance together with setAdsV5 for writing the config. The fix here is to read the flag through instance. I keep the branch order and the states the same, so only how the manager is reached changes and not what it decides.

Elsewhere, SplashActivity now observes viewModel.state directly instead of calling getState(), and its when over the state gains a null branch. Probably LiveData's nullable value makes that branch needed. A test should pin down that a non-VIP user gets ADS_OPEN when hasAdsV5 is true and ADS_NOT_OPEN when it is false, and that a VIP user gets ADS_NOT_OPEN either way.